When no binders are cached, asking the timeline binder sync for its binders returns an empty collection, because it hands back the result before the server has answered. Callers such as the board relation cache then see no boards. The call should return the binders from the server's reply.

Right now `getBinders()` returns a copy of the cached binders when it has them. Otherwise it builds a one-off retrieve request with the `except_meet` option and fires it through `client.sendRequest`. The callback fills `result` later, but `result` has already been returned. So the caller gets an empty `ArraySet` and never sees the binders that arrive afterwards. Anything that builds a view of boards from this call probably comes up empty on a cold cache. The relation-to-board mapping test, which expects exactly one board, `board-3`, for `user-3`, would fail for that reason.

The smallest fix is to send this one request with `sendSyncRequest`. The callback then runs before the method returns, and the existing `onResponse` logic that adds binders on success stays as it is. I still need to check that `sendSyncRequest` calls the callback before returning and is not invoked on a thread where blocking hurts. I also need to check that a failed response still leaves an empty result rather than hanging. The doc comment should say the method returns the binders from the answer. A test should pin down that a cold-cache call returns the server's binders.